The snackbar slide listener is hard to read and maintain. Its stored position is called a target, but it is really the value the first frame's shift is measured from. The bar's flag and view field have one-letter names that say nothing. I want clear, accurate names everywhere these are used, with slide behaviour unchanged.

Today `SnackbarSlideListener` stores `targetY` and seeds `currentY` with it. On each animation frame it either offsets the bar's view by the change since the last frame or sets an absolute translation, depending on the static flag `BaseTransientBottomBar.q`. It then records the new value. The constructor argument is never a destination. It only sets the baseline for the first frame's delta, so calling it a target misleads anyone reasoning about the offset path. I'll rename it `startY` and fix the comment to match.

`q` and `c` on `BaseTransientBottomBar` are opaque. `USE_OFFSET_API` and `view` describe what they are, so I'll rename them on the bar class itself. Every reader has to move with that, including this listener and `MaterialPartsTest`, and probably other callers that still need a look. This is only a rename. The arithmetic stays the same: the delta is `value - currentY`, and the translation is `value`. The existing test should still pin the behaviour down. In that test, a frame at 40 sets translation 40. After the flag is switched on, a frame at 10 offsets the top by -30, measured from the previous frame rather than from the constructor value.